The app's root screen only offers a Settings section, so there is no way to reach the music library from it. Users should be able to open a Library section, type a name for a new playlist, create it, see it appear in the list, and tap it to open that playlist with a way back. This matters because playlists are a core part of a music app, and today nothing on the main navigation leads to them. A test should cover the whole flow end to end.

Right now AppSections lists only "Settings" in SECTIONS. The section-rendering code calls settings(c, context) when the chosen value is "Settings" and draws nothing otherwise. Its ViewModel factory only hands out the search, auth and music view models. The library screens and a library view model exist, but nothing in the root navigation routes to them, so a user can never get to playlists.

I'll add "Library" to SECTIONS and send every non-Settings value to a new library(c). That is simpler than a second equality check while there are only two sections. Inside it, a remembered route starts at "library". Opening a playlist stores its Long id in the route, and a separate "history" string shows the history screen. Back resets the route to "library", and the back handler is only enabled when the route isn't "library", so system back at the top level still falls through. Keying the group on the route's hashCode keeps each screen's state apart. The factory also needs a LibraryViewModel branch ahead of the music fallback, and the component probably needs a libraryViewModel() accessor, which I still need to check.

For the test, creating the playlist goes through MusicService. So I build the service with Robolectric and register its binder for bindService before starting MainActivity. The test taps "Get started" and then "Library". It feeds "Road trip" to the handler of the node labelled "New playlist name", then taps "Create playlist". Creation is probably asynchronous, so the test polls for up to 5 seconds, idling the main looper and recomposing each time, and fails with the visible texts if the name never shows. It then taps the playlist and checks that "Back" is on screen, which confirms the detail route opened.